Calling openCreateWalletModal from JavaScript returns a promise that never settles. An awaiting caller hangs, including when no activity or context is available and nothing gets launched. The promise should resolve once the create-wallet dialog is launched and reject when it cannot be launched.

Right now openCreateWalletModal accepts a Promise but hands off to createWallet() without it. createWallet tries getCurrentActivity() first, then falls back to mainActivity.getMainContext() cast to Activity, and calls mTapAndPayClient.createWallet with REQUEST_CREATE_WALLET. In no branch does anything settle the promise. When both the activity and the context are null, the call silently does nothing. The actual wallet-creation outcome arrives later as an activity result, so the promise can only report whether the dialog was launched. It cannot report whether a wallet was created. I'll make that clear in the doc comments.

I'll pass the promise into createWallet. It resolves true right after each of the two launch calls, and it rejects with CONTEXT_PROMISE_ERROR and "Context error" when there is neither an activity nor a context. That code seems to be the module's existing one for a missing context. The cast of mainContext to Activity stays unchecked, and callers relying on the old never-settling behaviour need a look. The test should stop expecting an unsettled promise. It should assert the value is true and that the launch still happened with request code 4.